The helpers on Assets, GameScreen and Physics that start, restart and reload a level have drifted into several names for what is probably the same operation. The level-start popup calls one set, while other starters and deferred actions call others. This makes it hard to tell which steps run when a level is entered or retried, and easy to call the wrong one. I want every caller to use one agreed name per operation, with the same order of steps and the same behaviour as today.

In GameStartAction, the level-start popup's action runs its follow-up through Physics.runConditionally. Its non-base retry branches clear LevelStats.pendingEvents, run MusicManager.runInBackground, and then call GameScreen.instance.onBoardSettled before removing the popup and activating the boost panel. When gameplay assets are already loaded, the build path calls Assets.resetForLevel, then AreaManager.onReset, then Assets.finishGameplayLoad. The default branch calls only resetForLevel before building a GameplayScreen. Other starters seem to do the same steps under different names: ActionTask uses prepareGameplay plus loadGameplayAssets, and TaskRunnable uses initAssets. So the vocabulary is split, not the logic.

I am settling on one name per concept: Physics.schedule, GameScreen.restartLevel, Assets.unloadScreenAssets and Assets.loadGameAssets. The DeferredAction2, ActionTask and TaskRunnable call sites move to these same names. I am not keeping the old names as aliases, because that would keep the ambiguity alive. Where a caller now does something genuinely different, it should show up at the call site. Here I only change the names. The order stays unload, area reset, load. The default branch still only unloads and does not load. The condition passed to schedule still depends on GameScreen.instance and pendingId, and the comments about kind 6 still hold.

The method definitions and any remaining callers elsewhere still need a look, so nothing still points at the removed names. A test should check three things. Entering a level from the popup with assets already loaded runs unload, onReset and load in that order. The retry path ends with restartLevel being called and the popup being removed. Kind 5 is scheduled with the same flag as before.